On the black samurai armor, the thin strip on the right shoulder shows its texture one pixel off from the matching strip on the left. The two strips should look like mirror images of each other. This matters because the misaligned texture is visible right at the top of the armor. The second variant of the armor model has the same problem and needs the same fix.

In the Body part, the left shoulder strip at x = -4.0 is a 1 × 0.5 × 4 box that takes its texture from offset (0, 38). The right strip at x = 3.0 is the same size and is built with m_171480_() to mirror it. Mirroring is then reset with m_171555_(false), so the cubes after it are not mirrored. But the right strip takes its texture from offset (1, 38). Mirroring already flips the left strip's pixels, so this one-pixel shift means the right strip probably samples a different column of the texture than the left. That leaves the two sides out of step.

The simplest fix is to give the mirrored strip the same offset as the left, (0, 38). Then the mirror flag alone produces the symmetric look, and the texture file stays as it is. I keep the mirror call and its reset exactly as they are. The second model, Modelpeto_armadura_samurai_negro_2, has the identical line, so it gets the same correction. Its extra outer box does not need to change. To test, I would render both variants in game and compare the two shoulder strips.